Two problems on the MFA step of linking an account. Choosing "Stop my progress" in the bottom sheet should always end on the connecting screen in its failed state. Today it shares the submit navigation, so in some cases it can land on the pay-distribution flow as if the user had finished. Tapping to open the mail app also crashes the app on devices with no email app installed. Stopping must reliably end the attempt, and a missing mail app must not crash.

In showBottomSheet, the "Stop my progress" action calls navigateAfterSubmit. That function branches: one path navigates with a bundle carrying "PayDistributionEntireAllocProgress", and the else path goes to linkItemConnectingFragment with ConnectingState.FailedState. Its comment says the bottom sheet relies on the else path. Whenever the if condition holds, stopping takes the user forward instead of into failure. I could add a flag to navigateAfterSubmit to force the failure branch, but stopping is not a submit. It is clearer to have the sheet action navigate straight to linkItemConnectingFragment with FailedState, and to drop the bottom-sheet mention from the else comment so it no longer claims a caller it doesn't have. The navigateSlideRight call is duplicated, but it is short. Other callers of navigateAfterSubmit probably behave as before, though that still needs a look.

The mail intent uses CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. With no matching app this throws ActivityNotFoundException and crashes. I will catch that exception and do nothing, since there is nothing to open. Showing a message may be worth adding later.

Tests should check two things. The stop action lands on the failed connecting state even when the pay-distribution condition is true. Opening mail on a device with no email handler does not crash.